The AR view crashes the whole app when the camera can't be opened. This happens when the device has no back-facing camera, another app holds the camera, or camera permission is refused. In those cases the view should simply come up without the live preview, AR mode should still toggle, and the app should keep running.

In ArControl2's surfaceCreated callback, Camera.open() is called and the result is used at once. The try block catches only IOException, which can come from setPreviewDisplay. Camera.open returns null when there is no camera, so the next call, setDisplayOrientation, throws a NullPointerException. It throws a RuntimeException when the camera is busy or not permitted. Neither is caught, so the app dies. I want to widen the catch to IOException | RuntimeException rather than add a null check. A null check alone would still miss the busy and permission cases, and every one of these failures should just be logged. After the catch, surfaceHolder is still stored, and the stated intent is to keep that. I'll update the callback comment to match. Whether the surfaceDestroyed path and beginAR/stopAR handle a camera that failed to open is something I still need to check.

In ArControl2Test, a test using MapTest.ShadowBusyCamera, a shadow that presumably makes the camera unavailable, should fire surfaceCreated on the preview's callbacks. It should then run beginAR and stopAR and assert that the preview's layout width comes back to 1, with no exception along the way.